When the notification screen is opened from a notification, some paths leave the user stuck or stranded. If the notification lacks what is needed to look up the deal, a blank screen stays open. When the lookup fails with "no result" or a network error, the message vanishes before it can be read. Every path should end on the home screen, with any error readable first.

Today, in the branch that calls `hotelMarketLink.getMarketLinkDetails(12, id, searchId)`, nothing happens when the guarding condition fails, so the activity sits empty. In the error callback, `showAlert` runs for the no-result and network cases, but `finish()` and the `HomeActivity.start` fallback then run at once. The activity closes under the dialog, so the user probably never sees the message. The dialog's OK handler only dismisses the dialog and calls `finish()`, with no home fallback. That fallback is needed because the screen may have been launched cold from a notification.

The plan is to finish immediately only when no alert is shown, so the else branch of the error checks handles it. When an alert is shown, the dialog's OK handler finishes the activity and starts `HomeActivity` if `HomeActivity.activity` is null, matching the other path. The failed-condition branch gets the same finish-plus-fallback. Moving the dialog elsewhere would be more invasive than letting the existing OK handler close the screen. A test should pin down three things. The alert stays up until OK is pressed. Every exit path finishes the activity. `HomeActivity` is started exactly when no instance is recorded.